The generated factory classes implement and call opaque helpers (ew.e_2, ew.j.f, ew.k_2) instead of the standard Dagger runtime types. The factories should implement Dagger's own factory interface and use its null-check, so they stay readable and compatible with Dagger-generated code.

Right now ApiClientFactory in app.factory2 implements e_2<ParameterMapFragmentProvider> and its static provideApiClient wraps the module call OfflineAttachmentStorageManager.instance.provideParameterMapFragmentProvider() in j.f. The names are unclear. The way they are used suggests e_2 is the factory interface, j.f is the null check applied to values a provides method returns, and k_2 is a provider. So I map them to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider. I swap types and calls one for one rather than reshaping the factories, so the holder-based singleton, get() and the behaviour stay the same.

The same swap has to go into every factory that imports from ew: di4's ApiClientFactory, ConfigFactory2, ThemeProviderFactory, LocalCacheFactory, ClockFactory2, and IndoorMapSessionFactory with its thirteen provider fields. The comments that still say "passes through j.f" will probably need rewording. A test should confirm that provideApiClient returns the module's instance and throws when the module returns null.